Plugin tests call actions directly on the test's main thread, but a real page's cordova.exec runs them on the bridge's own thread. This hides bugs where plugins touch dialogs or UI off the main thread. Tests should run actions the way the app really does.

Today the test helper `exec` in AppTest enables the bridge queue and then calls `getPluginManager().exec(service, action, "cb", args)` straight from the calling thread, which under Robolectric is the main looper thread. Plugins such as PhotoPickerPlugin and Update build dialogs right inside `execute`. That passes in tests, but on a device those calls arrive on the bridge thread and would probably fail there. So I run the plugin manager call on a fresh Thread, start it and join it. The arguments become final so the Runnable can capture them. Then I idle the main looper so any work the plugin posts with `runOnUiThread` runs before `results()` is read.

This is why the plugins now have to wrap their UI work in `runOnUiThread`. Results sent from async callbacks that land later still need their own idling, which is the test's job. A test should check that a dialog appears after `exec`, and that results posted from the UI thread come back.